In FboRenderer, the texture-coordinate math for drawing a source rectangle uses locals named z3 through z6, and TexVertex's constructor takes parameters f1 through f5. Nobody can tell at a glance which value is u or v, left or right, top or bottom, so the deliberate vertical flip is hard to check. Please give them meaningful names without changing rendering behaviour.

Right now FboRenderer divides floatRectSrc's x and right by size.x, and its y and bottom by size.y, storing the results in z3, z4, z5 and z6. It then builds four TexVertex vertices where the top vertices get z6 (bottom v) and the bottom vertices get z5 (top v). That is the intended flip described in the comment, but with numbered names a reader has to trace the arithmetic to confirm it. TexVertex's constructor has the same problem: f1..f5 hide that they are x, y, z, u, v. I'll rename the locals to uLeft, uRight, vTop and vBottom, and the constructor parameters to x, y, z, u, v. Pure renames are the lowest-risk way to make the mapping readable. Reordering or restructuring the vertex setup would risk changing output.

Behaviour has to stay identical. Each vertex keeps the same u/v pairing, so left/top still gets (uLeft, vBottom), and so on. The constructor still calls setZ(0.0F) and ignores its z argument. I won't change that here, though it probably deserves a look, since the name z now makes the ignored value obvious. A test should check that the four vertices carry the same coordinates as before for a sample rectangle, for example size.x 512 with x 128 and right 384, which gives u from 0.25 to 0.75.